In the chat user picker, searching for "User" with the keyboard's search action returns the first page of matching followers. Scrolling to the bottom should then load the next page of that same search. Today it either loads nothing or loads the next page of the unfiltered list, so the extra rows do not match the search. Paging after a server search should keep the search term, so long result lists can be browsed in full.

Right now the scroll listener in FragmentSelectChatUsers only pages when the progress bar is gone, pageIndex is not -1 and searchFlag is false. When it does page, it calls getRetrofitCallForUsers(userId, "") with a hard-coded empty term. The editor action for search resets pageIndex to 0 and sends the typed text. But filter() sets searchFlag on every call, and typing into the box probably runs it. So after a server search the flag is usually still true and paging stays paused. If the flag happens to be clear, page 1 is requested with no search term. Both ways the user cannot get the second page of results.

My plan is to clear searchFlag in the editor-action branch, next to the pageIndex reset, because a server search replaces the local filter. The scroll listener will then pass binding.editSearch's current text instead of "". That is simpler than storing the last term in a separate field. It works because of the flag: paging only runs when the box is empty (the filter cleared the flag) or holds the term of the last server search. If the user edits the text afterwards, filter() sets the flag again and paging pauses, which is still the right behaviour. I'll update the comments on the listener and on filter() to match. The test should run a search, wait for the progress bar to go away, scroll to the end of the list, and check that the next request body ends with page 1 and the same search term.